The sign-in client doesn't compile against the project's current classes. It imports a GoogleSignInOptions type the code no longer uses, and it calls the GmsClient constructor with an argument list that constructor doesn't accept. The sign-in path needs to build again and keep connecting as service 91.

Right now SignInClient imports GoogleSignInOptions from the com.google.android.gms.auth.api.signin package. Its constructor passes the whole ClientConfig plus a trailing 0 to super. Other code, such as SignInPendingResult, now uses the options type from the signinoptions package, so the field and the constructor parameter have to switch to that import or the types won't match. The GmsClient constructor probably wants the config's settings object now and takes no extra trailing int. So I'll pass clientConfig.settings and drop the 0, keeping the context, looper, service id 91 and both listeners the same. I'd rather adapt the call here than add a constructor overload to GmsClient, because that would only keep two parallel signatures alive.

The rest of the constructor still reads clientConfig.scopes and casts it to a Set, so ClientConfig itself stays. Other callers that build a SignInClient, or that import the old options type, still need a look. A test should construct SignInClient with a populated ClientConfig and check that the service id is 91 and the settings reach GmsClient.